The image loader attaches the login Token header to every image request, whatever host the URL points to. Images served from other hosts, including ones reached through a redirect, therefore receive the user's platform token. The token should only go to the platform the user is logged into. Requests to any other host should go out without a Token header, even one the caller set on the GlideUrl. Images from the platform must keep loading as they do now.

Right now the fetcher takes the headers from the GlideUrl. If there is no "Token" key, it copies the map and adds the token from AddressManager.getHeaderToken() when that token is not empty. It then loops over every entry, adding each one to the OkHttp request builder and to the LazyHeaders builder used for the redirected request. Nothing checks where urlString points, so the token goes to any host.

My plan is to compare the request host with the host of the logged-in platform, which comes from AccountUtils.getPlatformAddress(). I run that value through String.valueOf and HttpUrl.parse, so a null or malformed address yields a null HttpUrl. In that case toServer is false and no token is sent, which is the right default. Only the host is compared; scheme and port are ignored, which I think is enough here. I read the request host with HttpUrl.get(urlString), which throws on a URL it cannot parse. That probably can't happen by this point, but it is worth checking. The token is only added when toServer is true. When it is false, I also skip any caller-supplied Token header, matched case-insensitively, in the header loop. Because that skip comes before both builders, it keeps the token out of the redirect headers as well.

Tests should cover these cases. A URL on the platform host gets the token. A foreign host gets no Token header even if the GlideUrl carried one. An unset platform address sends no token and does not crash. The header kept for redirects follows the same rule.